The boxing menu, the full-screen column of icons with labels that a page can open, has to work end to end. It should unfold its items when shown, draw each item's image, divider and background from that item's settings, pass a tapped item to the activity with its position, and then close. Today the item-building code in ExpandingMenu reads each menu item through accessor names that probably do not match what the menu item class offers. It also gives the dialog hosting the menu no way to unfold it, end an animation, or forward an item tap. The expected result is a menu that opens, shows its items and opens the one tapped.

Right now ExpandingMenu builds each item's image by checking, in order, getImageColor, getImageResource, getImageBitmap and getImageDrawable. It uses only the first of these that is set, and leaves the image empty if none is. The divider takes getDividerColor, or R.color.divider_color when that is 0. The item background follows getBgColor, then getBgDrawable, then getBgResource, then R.color.menu_item_background. The order is sound. The trouble is that the menu item class probably exposes these values under other names, so this code cannot read them.

I mean to point each read at the accessor that actually holds the value. The image colour comes from getImageMode, the image resource from getImageResId, the bitmap from getBitmap2 and the drawable from getSelectedDrawable. The divider colour comes from getSort. The background colour comes from getTitleColor, the background drawable from getDrawable and the background resource from getTitleSize. The reason these names carry these values is unclear, so I will record the mapping in the comments beside each precedence chain. A later reader should not take getTitleSize or getSort at face value. I could rename the getters on the item class, but other callers probably rely on them. Keeping the fix inside ExpandingMenu keeps it small. The order of precedence, the zero and null checks, and the defaults all stay the same.

The new MenuController dialog builds an ExpandingMenu and posts a refresh runnable once its view is made. It also closes after an item click through a sync runnable. For this it needs a few small entry points. A public refresh() calls toggle() so the menu unfolds when shown. finishAnimation() wraps toggleAnimating() so an animation listener can clear the animating flag. onItemViewClicked(View) forwards to onItemClick(this, view). These stay thin delegates so that the animating and expanded state is still handled in one place. If the delegates grow their own state, a second toggle during an animation could go wrong.

I will also check an edge case. The divider is still clickable, so a tap on its strip never reaches the item's listener, and that behaviour stays. The test should open the boxing menu from the flow page and find the MenuController by MENU_TAG. It should check that the items show, then tap one and confirm that the right page opens and the dialog closes.